The prop editor on the settings page still reads and fills a prop type that is no longer what the product editor stores. Its Apply result is now a purchase record, written by that record's serializer and dispatched as kind 12, but the record's stored fields (token, wallet, receipt, account and so on) do not match the names the page edits (code, category, duration, idol and so on). Editing a prop should produce a complete purchase record that stores and sends correctly, with every field round-tripping through the editor unchanged.

Right now readProp returns a Prop, while the record the product editor keeps and the serializer writes is a PurchaseRecord2. The page's logic is written against the editor's names: code, category, duration, a prop reference, the idol, name, info, picture, color, note, and created/updated times. The stored record holds the same data as token, wallet, receipt, signature, account, title, description, status, quantity, orderNumber, purchaseTime and refundTime. Nothing translates between the two, so readProp cannot simply return the stored type.

I could rename the stored fields, but the serializer's field order and the other users of those names depend on them. I could also rewrite readProp and writeProp against the stored names, but that makes the editor logic hard to follow. Instead I give PurchaseRecord2 a set of fields under the editor's names, plus a pair of methods: one copies the stored fields out to those names, the other copies them back. Friend gets the same treatment for the event editor, so the two editors work the same way. The mapping is one to one except for the idol. account's value is wrapped into a PropRef going out, and idol's value is wrapped into a MapTexture coming back. A null on either side stays null.

readProp now returns PurchaseRecord2. It should probably work on a copy of the record, expose the editor names, edit them, and adopt them back before returning. writeProp probably needs to expose the names before it fills the form. A test should do an expose, then an adopt, and check that every stored field is unchanged, including a null account and the account's value.